Clearing the game board currently removes every child of the wave spawner, including its popup label. After a clear, that label is gone and does not show again. Clearing should remove only the spawned actors and leave the spawner's popup label in place.

In ClearBoardListener, the click handler reads the board and its score, then takes the screen's waveSpawner. It copies all of spawner.getChildren() into a buffer and calls remove() on each one. The copy is needed because remove() changes the spawner's child list, and that would disturb iterating it directly. The trouble is that the copy takes everything, so the spawner's popup label is detached along with the spawned creatures.

I will keep the copy-then-remove pattern. The only change is that the buffer collects just the children that are instances of com.weltato.frog.actors2.FrogActor, the type the spawned children have. I filter by type rather than skipping the label by reference, because I have not confirmed that the label is exposed as a field. If any other non-FrogActor children are present, they will also stay, and that still needs a look. A test should clear a populated spawner and then check that no FrogActor children remain and that the popup label is still a child of the spawner.